The type that represents a configured external tool, with its label, command, file pattern, refresh and confirmation flags and its placeholder constants such as DIRECTORY, FILE_PATH, REVISION and BRANCH, has a generic, numbered name. That name says nothing about what it is, and it is easily confused with the unrelated ActionContext used for windows and actions. Code that builds default tools, looks tools up by label, runs them or puts together their arguments is hard to read because of it. The type should carry a name that says it is an external tool. The behaviour of tool settings and tool execution must stay exactly as it is.

In the tool settings class everything is typed as ActionContext2. The tools list is an AccountSet of it, findTool returns it, addTool takes it, and every default tool is built with ActionContext2.create or ActionContext2.separator. That covers Open Directory, the Explorer, Finder and terminal entries, the Dolphin/Nemo/Nautilus chain on Linux, the Git shell and executable-flag entries, and Format Patch, Apply Patch, Fast-Forward Merge and Merge Directly To. The placeholder strings are built from the same class's constants, DIRECTORY.value(), FILE.value(), FILE_PATH.value(), REVISION.value(), BRANCH.value(), TARGET_BRANCH.value() and PATCH_FILE.value(). Even the CD_OPTION and GIT_BASH_VBS_COMMAND constants depend on it.

The trouble is only the name. These objects are external tool definitions. Nearby code also uses ActionContext for window and action context: openWithTool and runTool take an ActionContext2 and an ActionContext side by side, which invites mistakes. I will rename the type to ExternalTool throughout. I am not going to wrap it or add an alias type. A plain rename keeps the static factory methods and placeholder constants where they are, so call sites change only in the qualifier. An adapter or a deprecated subclass would leave two names for one concept, which is the very confusion I want gone.

In this file the work is mechanical but touches many places. The field declaration and the getTools return type change, as do the findTool signature and its local, the raw-iterator casts in findTool, in the default-tool loop, in the Git-Shell fix-up loop, in addTool's duplicate check and in the executable/arguments lookup, the formatPatch and ffMerge locals, and every create/separator call. The raw Iterator casts have to name the new type, or the file will not compile. I will leave the local variable called actionContext in findTool alone, since renaming it is cosmetic and outside the aim. The one place that mixes two placeholder sets, replacing LaunchContext.DIRECTORY.value() with the tool's DIRECTORY.value(), must keep that replacement direction.

Other code has to follow. AbstractFileActions changes its findTool result type, the openWithTool and runTool signatures, which are overrides, so the interface they implement has to change too, and its placeholder use in collectPaths and resolveFile. ExternalToolAction's field, constructor and isOptionEnabled checks follow, and so do MultiDiffTask and PairDiffTask, whose commit fields and constructors take the tool. The class file itself has to be renamed, and any remaining references, probably in menus or settings dialogs, need a project-wide search.

The value strings of the placeholders must not change. They are written into and read from the settings file, and the dedup logic compares command arguments as strings. If the values stayed the same, existing user settings load as before and addTool still recognises existing entries. If persisted data holds a class or element name derived from the type, that would break, so I still need to check the serialisation code before relying on this.

A test should load a settings file saved before the rename and confirm that the same tools come back in the same order. It should confirm that findTool still returns the first enabled match by normalized label. With a missing file, it should confirm that the same platform and Git defaults appear, including the Linux rule that adds only the first file manager found and the condition that Merge Directly To appears only when Python is found. It should also check that addTool still drops duplicate commands.